Querying an Alipay order that the buyer has not paid yet fails with a null pointer exception, because Alipay omits the payment date for such trades. The order lookup should instead return the trade status and amount, with no finish time.

In the order-query path of AlipayHandler, the response is filled with the trade status (from TradeStatus.fromAli), the amount converted from yuan to fen, and the finish time taken from aliResponse.getSendPayDate().getTime(). Alipay only includes the send-pay date once the buyer has actually paid. For a trade that is still waiting for payment or was closed unpaid, getSendPayDate() returns null and the getTime() call throws. The whole lookup then fails, even though status and amount are perfectly usable.

I'll set the finish time only when the date is present and leave it unset otherwise. I won't use a placeholder such as 0 or the current time, since that would look like a real payment moment to callers. Anything downstream that reads the finish time probably needs a look, because it must tolerate an absent value. A test should query an unpaid trade with a null send-pay date and expect a normal response with no finish time. It should also confirm that a paid trade still gets its epoch milliseconds.